The widget update code in WidgetUpdater has local variable and parameter names that are misleading or meaningless, which makes the class harder to read and maintain. The formatted calendar date is held in a variable whose name suggests a festival or lunar date, the weekday name sits in a variable with a throwaway name, the layout and views reused across all four widget providers are named as if they were only the "default" one, and the public sendUpdate takes an opaque int. I want these renamed to say what they hold, with no change in what the widgets show or how updates are dispatched.

The block that fills in the current time and date takes the device's default time zone for both. It formats the date through DateUtils.formatDate and keeps it in festigalLunarDate. It formats the weekday through DateUtils.formatDayName and keeps it in asd. It then writes the day name, a space and the date into curr_date_tv. The names are the problem. Nothing here computes a lunar or festival date, so festigalLunarDate misleads the reader, and asd says nothing at all. I'm renaming them to date and dayName. The concatenation order stays day name first, so the text on the widget is unchanged.

In updateAllWidgets, one pair of locals is assigned four times: layoutWidgetDefault and defaultView. They build RemoteViews for beauty_widget_4x2a through 4x2d and push each to BeautyWidget4x2ProviderA through D. Calling them "default" suggests the first widget is special and the rest are variants, which isn't true. Each pass is the same work with a different layout, so I'm calling them layoutId and views. I considered looping over pairs of layout and provider class, since the four blocks are clearly repetitive. That changes structure, though, and the task is only about naming, so I'm keeping the four explicit blocks and their order.

sendUpdate(Context, int i) builds an intent for BeautyWidgetService. It sets the action to mobi.rennovik.weather.widget.galaxy.ACTION_WIDGET and puts the int under that same string as an extra key. Per the existing comment, this matches what the click intents use. The int is probably a request kind that onStartCommand branches on, so I'm naming the parameter type. Renaming a Java parameter doesn't affect callers, because arguments are positional. The action string, the extra key and the startService call all stay exactly as they are.

None of these renames cross file boundaries. The locals are scoped to their methods, and the only public item touched is a parameter name, so no other file needs to change. I still need to check inside each method that no other local is already called date, dayName, views, layoutId or type, so nothing gets shadowed or collides. It's also worth a quick look for any second use of the old names that would stop compiling.

This is a behaviour-preserving refactor, so existing tests should be enough. If a test around this code is cheap to write, it should check three things. The intent from sendUpdate carries the ACTION_WIDGET action and the passed int under the same key. updateAllWidgets still updates all four provider components with their matching layouts. The date text stays the day name, a space and the formatted date in the device's default time zone.